The exploration that the new-player guide sends out cannot be handled like any other march afterwards. It carries the tile's id where the march's own id should be, and the task id the server replies with sits in a separate field. The march list, the march's end (42) and its recall (33) all name a march by its id, so the guide's march is misidentified. Recalling it from the march list after the guide should finish it and bring its five footmen home, and the guide's test should cover this.

Today ExploreGuider builds its MilitaryAction from the tile: it sets action.id to tileInfo.id, and later stores the reply's task id, org.getStartTime(), in action.marchId. The new comment I'm writing says the march list, the end message (42) and the recall (33) all identify a march by its id. For the guide's march that id is the tile's, not the task's. A recall sent for it would probably name the wrong march, and the server's end or recall reply would not match the march held locally. The guide's test checks that march.marchId is positive and the state is 162, so it never exercises that path.

The fix is to make the guide's march look like one made the normal way. action.id becomes the task id from the reply, and the tile's id moves to action.targetId, next to the targetState and targetName the guide already fills from the tile. Once nothing reads marchId, I'll remove it from MilitaryAction and from its copy constructor. Keeping it would leave two ids that could drift apart, and it would leave space for the same mistake elsewhere. Another option is to teach the march list to fall back to marchId, but that spreads a special case across every consumer for one producer's error. Before deleting the field I still need to check that nothing else in the project reads marchId. The early assignment of action.id from the tile stays and is simply overwritten later. That is harmless, but the new comment should make clear which id holds what.

In the test, the existing assertion switches to march.id > 0. After the guide chain ends and no guider is left, I'll go from the city to the march list (MiliActionActivity) through the "action" tap. There I find the exploration row, press its confirm button, and confirm the troop dialog, which I get through ShadowDialog.getLatestDialog(). Then I wait for the row's state to read mili_state_finished, go back, and wait until the current activity is the city again and the garrison's footmen count reaches 305: the 300 the city starts with plus the 5 trained. To reuse the row lookup, MarchListJobTest's row and state helpers lose their private modifier and become package-visible.

Timing is the edge case. The recall has to happen while the march is still on its way, and the footmen come home only after the city's info (44) arrives a while later. So the test waits with driver.until and runUntil bounds instead of asserting right away. The test should pin down that the recalled guide march reaches the finished state and that the troops actually return to the town's queue.